The security settings screen's Dagger module registers its injector factory without saying which fragment the factory is for. Its nested subcomponent builder is also not declared to Dagger as a builder. Dagger-Android therefore cannot supply an injector for SecuritySettingsFragment, and the graph probably fails to build. Injection for this screen should work the same way it does for the other fragment screens.

Today FragmentBindingModule_BindSecuritySettingsFragment puts SecuritySettingsFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives the entry no map key. A multibinding contribution without a key is not usable, so Dagger cannot place it in the map that dispatching injection reads. The nested Builder extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. As a result Dagger probably cannot create the Builder that the @Binds method asks for. The sibling modules for login, settings, SMS confirm and the others have the same gap, and they get the same fix.

I'll add @FragmentKey(SecuritySettingsFragment.class) from dagger.android.support, along with its import, because the bound type is the support Fragment factory. I'll also put @Subcomponent.Builder on the Builder. @ActivityScoped and SettingsModule stay as they are. A test should check that the component compiles and that injecting a SecuritySettingsFragment fills its @Inject fields.